The parameter names in the VPN tunnel service do not match the values passed through them. The tunnel-start method calls its arguments "add all routes", "addresses", "DNS enabled" and "allow LANs", while the caller passes the HTTP-proxy flag, the DNS server list, the per-app rules flag and the per-app bypass setting. The per-app bypass setting is also called "allowLANs" at every step, and the bypass address is called "exemptRange" in one place. Please make the names consistent from the settings read through to tunnel setup, with no change in behaviour, so the code is easier to read and review.

Today the service reads its settings into locals and starts a thread that calls startTunnelSafely, which passes its arguments in the same order to configureAndEstablish. The caller's locals are httpProxy, dnsServers, bypassAddress, addAppRules, allowLANs, blockedApps, debug and isOpenVPN. startTunnelSafely declares addAllRoutes, addresses, bypassAddress, dnsEnabled and allowLANs for the first five. configureAndEstablish declares httpProxy, dnsServers, exemptRange, addAppRules and allowLANs. The positions line up, so the values arrive where they should, but a reader who follows one value through the two methods sees it renamed at each step.

The allowLANs name is the most misleading. Its value comes from settings.isPerAppBypass(). Inside configureAndEstablish it picks between addDisallowedApplication for each blocked app and the other branch, and it is part of the test that decides whether the service's own package is disallowed. None of this concerns local networks. Calling it perAppBypass matches the setting it comes from and what it does in those two places. In the same way, exemptRange holds the value the caller calls bypassAddress, from getResolvedDns(). It is split into entries that are kept out of the tunnel and is later replaced in the excluded-routes log line. bypassAddress is already used at the call site and in startTunnelSafely, so I will use it in configureAndEstablish too.

I considered moving these values into a small configuration object instead of passing eight positional parameters, since three booleans next to each other are easy to swap. That is a larger change and touches more code than this needs. Keeping the signatures and only aligning the names keeps the change mechanical and easy to check. The order is already correct, and the goal is that the names say so. I am also leaving httpProxy as it is. It is read from settings.isCustomDns() under a "protocol" comment, which is probably worth a separate look, but changing its meaning is outside this rename.

Every use of the renamed parameters has to follow. In configureAndEstablish that means the null check and split on the bypass address, the null check and replace call in the excluded-routes logging, the excludeSelf condition (!addAppRules || perAppBypass || blockedApps.isEmpty()), and the branch inside the blocked-apps loop. In the starting code it means the local read from isPerAppBypass() and the lambda that captures it. The parameters are plain locals, so the compiler will catch any use I miss. Both methods are public and final, though, so I still need to check for any other callers outside this class. Their call sites need no change because the types and order stay the same.

There is one edge case. The excluded-routes log line replaces the bypass address text, and it only does so when the address is not null. That null check has to stay attached to the renamed variable, because calling replace with a null target would throw. The split and trim of each entry stay the same. The excludeSelf logic must stay exactly as it is. Only the name in its condition changes, not the order or the operators.

Since no logic changes, a test should pin down the current behaviour rather than anything new. With per-app rules on and bypass on, each blocked app is disallowed and the service's own package is disallowed when excludeSelf is set. With per-app rules on, bypass off and a non-empty blocked list, the service's own package is not explicitly disallowed. A null bypass address takes the plain logging path without an exception. If these cases pass before and after the rename, the rename is behaviour-neutral.